When a skin file's parameter name list contains an empty entry, such as "2:" with nothing after it, the large view probably fails to show the names correctly. Every named parameter should keep its name and the empty one should stay blank, so that users see the right labels.

The parameter names from the skin file end up in parname_info, and the code counts the "<br>" separators with a loop that runs only while indexOf returns a value greater than 0. A separator at index 0 of the remaining text is therefore treated like "not found", and the count stops early. An empty name can probably put a separator at the front of the remaining text. Changing the condition to >= 0 is the direct fix, because indexOf uses -1 for "absent". Rewriting the parsing would be a bigger change, and the loop's shape already follows that -1 convention. I still need to check how parname_info is built, to confirm the empty entry really produces a separator at the front.

The test writes a small Demo.skn with three parameters: "1: Speed", an empty "2:" and "3: Delay". It opens the large view and checks that row 0 reads "Speed" and row 1 is blank. The skin file is deleted right after the click, so it does not leak into other tests.